On Android M through P (below R), exporting GDPR user data from the privacy dialog only asks for read storage permission, but writing the export into the public Downloads folder needs write permission on those versions. The download should get the right permission so the export works there.

Right now, when an advertisingId is present, the dialog checks READ_EXTERNAL_STORAGE on API 23 and above. If it is denied, it requests that permission with request code 1002. Otherwise it calls downloadUserData. Before R, putting a file into the public Downloads folder needs WRITE_EXTERNAL_STORAGE, and read does not give it. So a user can grant the request and still have the write fail. I'll pick the permission once, before the check: WRITE_EXTERNAL_STORAGE below R, READ_EXTERNAL_STORAGE from R on. Then I use that one value for both the check and the request, so the two can't drift apart.

The request code stays 1002, so the result handler probably needs no change. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE for those API levels, or the request is denied silently. A test should cover two cases. On an API between M and R with write denied, the write permission is requested and no download runs. On R or later, read is the one checked.